The simplify screen's alpha animator listener still depends on the unclear overlay types d_2 and l_2 and their field d. The overlay layer now exposes named controller types with a view property. The listener should use those so the module compiles again and the fade keeps setting the overlay view's alpha.

Right now SimplifyAlphaAnimatorListener picks its path from indexer. Index 0 casts dataHolder to CommSimplifyFunActivity and writes the animated value into its progress state. Any other index casts dataHolder to d_2, holds it as an l_2, and sets d.alpha from the animated float. Those names give no hint of their role. Since the overlay package now offers OverlayController and OverlayControllerImpl, I'll swap the imports, cast to OverlayControllerImpl, type the local as OverlayController, and write view.alpha. The comment that warns about ClassCastException on a wrong pairing has to name the new type.

The index-0 branch needs progress to be reachable from this class. CommSimplifyFunActivity is making progress public instead of private, which covers that. The cast stays unchecked, so a holder paired with the wrong index still throws. Typing the local as the interface assumes view is declared on OverlayController, and that still needs a look. A test should pass an OverlayControllerImpl with a non-zero index and check that view.alpha equals the animated value. It should also pass the activity with index 0 and check progress.